Tests that pause the game to set up a hero and then start it again are flaky. Once the game is restarted, MicroEmulator's event thread still has work to do for that start. If the next pause and start come too soon, they can overtake that work, and the game stays paused, so the test's waits run out. Tests need a restart that returns only once the game is really running again.

Today GameHost.hold and RoomActorsTest both call GloftCATZ.instance.pauseApp() and sleep 200 ms, change actor fields, and then call startApp() and carry on at once. The start queues a show of the screen on MicroEmulator's event thread, and that show in turn queues a hide of the old screen. Nothing waits for either of them. RoomActorsTest calls hold and then pauses again straight away, so a second pause/start pair can land before the first start's show and hide have run. The events then interleave badly and the game is left paused. Adding a longer sleep would only narrow the window.

I'll put the pause-and-sleep in one helper and the start in another. After startApp, the start helper calls display.callSerially with a runnable that, when it runs, queues a second callSerially that sets a flag. The first runnable runs after the show, because the show was queued before it. The hide that the show queues lands ahead of the nested runnable. So once the flag is set, both have run. The helper waits for the flag through waitFor, with a 20000 ms limit. hold then uses both helpers, and RoomActorsTest swaps its inline pause and start for them, so every pause/start pair in the tests goes through the same path. A test should check that hold followed at once by another pause and start leaves the game running, and that the hero in RoomActorsTest then reaches effect 57.